Under Robolectric the phone's clock starts in 1970. Today only the forecast and garden test classes move it to the real time, each on its own. Any test that relies on dates, such as forecast days or a sensor being due, should see the real time without every test class remembering to set it.

ForecastJobsTest sets the clock before it calls TestPhone.setUp(), and GardenJobsTest sets it afterwards. Both call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), each with its own comment giving its reason: the forecast's dates, or a sensor that was never read being due at once. The shared cause is that Robolectric starts the clock in 1970. Any new test class that deals with time would hit the same problem and would have to copy the workaround. The two classes also order it differently around setUp, so anything setUp does runs against a different clock in each.

I'll move the call into TestPhone.setUp() and make it the first thing after ACRA is disabled. That way gateway.reset(), the relay and later TestPhone.start() all run with the real time. The two copies in the test classes and their SystemClock imports then go away. GardenJobsTest used to set the clock after setUp; setting it inside now happens a little earlier but before start(), so "due at once" should still hold. Tests in both classes should keep passing unchanged.